On the curtain/window learn-and-add screen, when "方向相反" (reverse direction) is ticked and the first save fails (for example because the learned code is already in use), saving again stores open and close the wrong way round. The user's choice is undone on retry. A retried save should apply the reversal exactly once, no matter how many times it is attempted.

Right now subsetAdd parses a fresh DataBean from body and swaps openCode and closeCode on that copy. It then writes the result back into body. If the add is refused and the user presses save again, subsetAdd parses the already-swapped body and swaps it again, so the codes return to their learned order. The comment in subsetTest also relies on body keeping subsetAdd's edits. For openers, model "4" and subtype "10", that path rebuilds body from the field dataBean anyway, so those cases lose the swap and items list and go back to the learned codes. My fix is to serialize the swapped copy into a local string used only for the subset/add request and leave body untouched. Every attempt then starts from the learned codes. Undoing the swap after a failure would be fragile. Caching a "swapped" flag would add state that has to be reset. I also need to update the comments in subsetAdd and subsetTest so they no longer say body carries the swap.

The test should go through CurtainAndWindowClickActivity for a 009 model "4" panel with reverse ticked, and make the code clash with an existing child so the first save produces the "设备已添加" toast. It then removes the clashing device, saves again, and asserts that the stored openCode is the learned closeCode and the stored closeCode is the learned openCode.